The software-update screen, like its sibling manage, theme and strategy screens, calls skin and fragment-transaction APIs through opaque names like d_2.a().b(this) and transaction.i(). Nobody can tell what these calls do. The screens should call readable, documented APIs instead, with the same behavior.

Right now SoftUpdateActivity imports com.zhy.a.d_2. In onCreate it adds ManageTab0Fragment with transaction.a(...) and transaction.i(), then calls d_2.a().b(this). In onDestroy it calls d_2.a().c(this). The unclear names hide what happens. The add-and-commit pair on a FragmentTransaction is plain. The d_2 pairing is probably the change-skin manager's register and unregister. Two sibling comments even say it "pairs with the b(this) call", which is a sign of how unclear it is.

I'm switching to com.zhy.changeskin.SkinManager with getInstance().register/unregister, and to transaction.add/commit. I'm keeping the call order and the lifecycle points exactly as they are. The same rewrite applies to SoftPckManageActivity, SoftUninstallActivity, SoftMoveLocationActivity, ThemeAppListActivity, ThemeListActivity and StrategyActivity. Several of those also use getSupportFragmentManager().a(), which becomes beginTransaction(). The build still needs to resolve the changeskin artifact, so that needs a look. A test should check that opening and closing the update screen leaves no activity registered with SkinManager, and that the fragment still appears in fragment_container.